Generating a self-signed certificate fails with a NullPointerException whenever the keystore file already exists, because the existing store is never opened. It should work on an existing store too: open it with the given password and replace the certificate entry under the alias.

Right now generateKeyStore starts from a null KeyStore and fills it only when the password is non-null and the file does not exist yet. In that case it creates an empty store, initialises it with load(null, null) and writes it out. An existing file is left untouched and null comes back, so the caller's next use of keyStore throws. The caller's comment even states this as a precondition. That makes regeneration impossible, for example when a certificate has expired.

Instead of forcing callers to delete the file first, I'll start from getKeyStore(file, passwordKS) so an existing store is loaded as it is, and keep the new-file branch for creating a fresh one. getKeyStore still needs a look: how it behaves with a missing file, and whether it throws on a wrong password rather than returning null. A null password still yields nothing usable, so the caller's comment should keep saying the password must be non-null. Storing under ALIAS replaces the old entry. A test should run generation twice on the same file and check that the second call succeeds and the alias holds the new certificate. It should also check that other entries in the store survive.